When the diagram is zoomed in, train path segments vanish from the view if they pass through the visible area with both endpoints outside it. A long segment crossing the screen is not drawn, so lines look broken or missing. Every segment that actually overlaps the visible window should be drawn, in every diagram view, so that zoomed-in diagrams show complete train paths.

The loop over GlobalVariable.train_array takes four values per segment: start x and y at j and j+1, end x and y at j+2 and j+3. It stops at the 9999.0 marker or when j reaches 200. The culling test currently asks, on each axis, whether at least one endpoint lies strictly between x1 and x2 (or y1 and y2). That rejects any segment whose ends straddle the window on an axis, even though part of it is on screen. I want a per-axis interval overlap test instead: one end above the lower bound and the other end below the upper bound, checked both ways because endpoint order is not guaranteed.

A proper line-clip test would be tighter, but that costs more per segment. The bounding-box overlap is cheap, fixes the visible gap, and only lets a few off-screen diagonals through to drawLine, which presumably clips. The comparisons stay strict, so segments lying exactly on an edge are still skipped, as before. The same wrong condition appears in DiagramActivity_V, DiagramActivity_C and DiagramActivity_tokyo, so I'm changing them all the same way, along with their comments. A test should pin down three cases: a segment with both ends outside that spans the window is kept, segments fully to one side are dropped, and reversed endpoint order gives the same result.